The file download in the cloud disk file detail screen closes its output stream and the response body by hand, in a nested try/finally. That cleanup is verbose and easy to get wrong. I want both resources closed on every exit path, including failures, in a form that is easier to read and maintain.

Right now the copy loop opens a FileOutputStream on the target file and then reads from responseBody.byteStream() in chunks. On an exception it deletes the partial file and rethrows. A finally block closes the output stream if one was opened, and an inner finally closes responseBody. It works, but the null variable and the two levels of nesting are clutter that try-with-resources already handles.

I'm declaring both the response body and the output stream as resources, body first. They close in reverse order: the file stream first, then the body, which keeps the current order. The catch still runs the delete-and-rethrow for partial files. The resources are closed before it runs, which matters because deleting a file that is still open can fail on some platforms. If opening FileOutputStream throws, the body is still closed. A test should check that the body is closed, the partial file is removed and the exception propagates when the copy fails, and that the file is returned intact when it succeeds.